When a photo pick returns no path, the bitmap loader is supposed to fall back to the first image in the media store. Today it queries a null URI and crashes, or it crashes when the query returns no cursor. It should load the store's first photo, or stay null if there is none. Separately, exact powers of two for the sample size get rounded down one step too far, so images come out smaller than they need to be.

When picturePath is null, the loader calls the content resolver's query with a null URI. That can never reach the media store, so the fallback cannot work. It also calls moveToFirst on the cursor without checking it. If there is no provider, or the query fails, the result is a NullPointerException rather than a null path. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. I'll guard the cursor with a null check and close it inside that guard. An empty cursor or a missing store then leaves picturePath null, and the rest of the method handles that.

The power-of-two snap uses strict greater-than. A computed inSampleSize of exactly 16 drops to 8, 8 drops to 4, and 4 drops to 2, which halves the resolution for no reason. Changing those three checks to >= keeps exact powers. The > 2 branch I'll leave as it is, since 2 already falls through there. The sibling BitmapLoader needs the same two fixes. Tests should register a fake media store provider and deliver a result with no path. They should then assert that the first row's image is what gets decoded.